A pull-to-refresh layout created for pulling from the end only crashes when refreshing starts from code, for example when `refreshing` is set from JS. Such a layout has no header. It should scroll its footer into view and show the refreshing state instead of throwing.

In PullToRefreshAnimationLayout, setHeaderScroll always calls headerLayout.onHeaderScroll before scrollTo. The smooth-scroll runnable, once it reaches its target or is stopped, always calls headerLayout.updateAnimation. A MODE_PULL_FROM_END layout probably never creates a header, so headerLayout is null, and a programmatic setRefreshing that scrolls ends in a null dereference. The fix is a null check in both places. When there is no header, setHeaderScroll just scrolls and returns, and the runnable skips the animation update. I could swap in the footer, but the footer isn't what these header hooks drive, so that would mean new behaviour rather than a fix. One edge case: the scroll value must still be applied, or the footer never appears.

PullToRefreshLayout has the same flaw in setHeaderScroll, in the runnable's syncState call, and in setRefreshing, which reads getScrollMiniHeight from the header. There the footer should probably supply that height. The test builds each layout end-only, adds a child, calls setRefreshing(true), idles through the scroll, and asserts isRefreshing and a positive scrollY.